The hand-written typename-plus-fragment adapters build and read models through a property named `typename`. Those model classes now expose the field as `__typename`, matching the GraphQL key. The adapters need to compile against that and keep the same JSON shape.

TypenameFragmentAdapter15 reads "__typename" into a local, parses the player fragment through PlayerFragmentAdapter2, and then builds MatchSquadLineUpListFragment.Player with a `typename` argument. In toJson it writes "__typename" from `value.typename`, followed by the fragment's fields in the same object. The Player property is now `__typename`, so both the named constructor argument and the read in toJson have to follow it. Only those two names change. The JSON key, the missingField fallback and the order of writes all stay as they are. I'm not adding an alias or a second property, because that would keep two names for the same value.

The same rename has to happen in every sibling adapter: the TypenameFragment, TypenameWrapper, Substitution, TypenameGroup and TypenameHolding adapters and the rest. A search for `.typename` on these wrapper types should catch any stragglers. A round-trip test should check that fromJson followed by toJson still emits "__typename" and then the fragment fields in one flat object. It should also check that a missing "__typename" still fails through missingField.